The favorite DAO's observe methods return an unclear type, b2.k_2, built through the unclear helper v0.c_2.o. Callers cannot tell from the signatures that these are Kotlin coroutine Flows that re-emit whenever the favorite table changes. The DAO methods should plainly return a Flow built with Room's own flow support, so the code reads clearly and matches the other DAOs.

Right now observeFavorites and observeFavorite both pass the database, the "favorite" table name and a query callable (JsonReads with tag 10, and f5.n_2 carrying the id) into v0.c_2.o, and they return b2.k_2. Judging from the comments, that helper creates a table-bound observable query, which is what Room's FlowUtil.createFlow does. I'll switch to FlowUtil.createFlow with the same table array and the same callables, and declare the return type as kotlinx.coroutines.flow.Flow. The false argument is probably the inTransaction flag, which would keep the read outside a transaction. I still need to confirm that this matches what the old helper did.

WatchHistoryDaoImpl, SearchDaoImpl and BlockedSubjectDaoImpl already make the same switch, so every DAO shares one idiom. I still need to check that the FavoriteDao interface declares Flow, because otherwise the overrides won't compile, and that the callers collect the result as a Flow. A test should insert a favorite and confirm that both observeFavorites and observeFavorite(id) emit again after the change.